Several tests still skip themselves, using assumptions that check whether certain classes are built yet. In CursorNoneTest this means the test quietly never runs if those classes are missing. These guards should go, so the tests always run and fail loudly if something breaks.

Right now noPreferredCursorAtStart opens with an assumption. It runs only when StreamRequestHandlerTest.built reports that both unnamed.SampleRates and unnamed.ActionController exist, and the message says the Cancel entry is not built yet. After that it saves ActionController's targetEntry through reflection and calls SampleRates.createStreamPlayer(0). If that check ever says false, the test is skipped and reports no failure. That hides breakage instead of reporting it.

I'll drop the assumption and the Assumptions import that goes unused with it. The reflective body, the try and the restore of targetEntry all stay as they are. The same guard pattern sits in many other test classes, such as RedrawFlagsTest, VorbisHeaderTest and PlayerLookHashTest. Those get the same treatment. Some keep an empty @BeforeEach, and RoofBoundsSlotsTest still sets ran. Whether StreamRequestHandlerTest.built still has callers needs a look before deciding if it stays. Once this is done, the test should pin down that the preferred cursor is none at start. A missing class should show up as a failure, not a skip.